Literal strings are scattered through the code: log prefixes and the "type" data key in the push messaging service, the "Asia/Ho_Chi_Minh" zone and "dd-MM-yyyy" format in date helpers. They should be named shared values, so a key or format changes in one place and cannot drift between files.

In onMessageReceived, the service logs the notification with the inline text "Message notification payload: " and the data with "Message data payload: ". It also reads remoteMessage.data["type"] to decide between the default intent and sendNotificationBasedOnType. The "type" key is part of the contract with the server. sendNotificationBasedOnType probably reads the same key, so spelling it once keeps the check and the dispatch in agreement. I'm turning these into NOTIFICATION_PAYLOAD, DATA_PAYLOAD and NOTIFICATION_TYPE. I'm not moving them into a companion object of this class, because the same cleanup uses a shared HCM_TIME_ZONE_ID and Constants.FORMAT_DATE_APP for the date helpers.

Behaviour must stay exactly the same. The constants have to hold the current texts character for character, including the trailing space. The empty-data and blank-type checks stay as they are. sendNotificationBasedOnType still needs a look for other literal "type" reads. A test should confirm that a message with a blank type falls back to actionDefaultIntent, and that a dd-MM-yyyy date still parses in getAge.